The downloading screen no longer lines up with the rest of the download code. It still talks to the download helper and the download library through short, unclear names and an older listener shape, while the helper, the dispatcher and the per-row progress callback now use the library's readable public API. The screen should use the same readable API as its neighbours. It should keep its behaviour: allow five parallel downloads, redraw the list when the helper reports a task, and start or pause a task when its row is tapped.

Right now the fragment, on every view creation, sets the library's parallel-running limit to 5 through an unclear call, `com.liulishuo.okdownload.core.b.b.b(5)`. It then installs a `DownloadNotifier.DownloadListener` on the helper via `setDownloadListener`. That listener's `onTaskChanged` calls `adapter.notifyDataSetChanged()`, and its `onTaskEnd` is empty. The row click handler casts the view tag to `com.liulishuo.okdownload.c` and calls `toggleTask`. The helper now builds its callback as a `TaskDispatcher.DownloadListener` with `onTaskEnded` and `onTaskCompleted`, typed on `DownloadTask`. So this file is probably out of step with it and may not compile until it matches.

I want the fragment to follow the helper's current surface, not keep a separate notifier type. I'll import `TaskDispatcher`, register through `setListener`, and implement `onTaskCompleted` and `onTaskEnded` with `DownloadTask` parameters. The limit becomes `DownloadDispatcher.setMaxParallelRunningCount(5)`, which keeps the same value and the same placement before the listener is installed. The click handler casts to `DownloadTask` and calls `startOrCancelTask` with the existing `taskCallback`. I still need to confirm that the helper's method has the same start-or-pause meaning that `toggleTask` had.

The full-list redraw stays, because the listener still does not know which row changed. The helper holds a single listener, so installing this one still replaces any earlier one. I should check that the helper actually forwards `onTaskCompleted` to the listener set through `setListener`, and when it does so. Otherwise the list may stop refreshing. Tests should pin down four things: the parallel limit is 5 after view creation, a helper callback triggers `notifyDataSetChanged`, tapping a row passes that row's tagged `DownloadTask` to the helper along with `taskCallback`, and a second view creation leaves only the newest listener registered.